The line operational report screen fails when it reads the lines the user selected, both when it runs the report and when it builds the description of the chosen lines. The lines-and-schedules report has the same fault. Both should produce the report for the chosen lines.

In RelatorioLinhaOperacionalController, getDescRutasSelecionadas and onClick$btnExecutarRelatorio both build their list by casting rutaSelList.getData() to Ruta[] and wrapping it with Arrays.asList. That cast only works if the underlying array really is a Ruta[]. The selection listbox probably keeps its items in an Object[], so the cast likely throws a ClassCastException once anything is selected, and the report never runs. The listbox already offers getListData(), which returns the items as a list. Copying that into a new ArrayList<Ruta> avoids the array cast altogether, and it keeps a mutable copy like the old code did.

The same cast appears in RelatorioLinhasHorarioController for the lines and services lists, so I fix both of those there too. The Arrays import in each controller may then be unused and needs a look. An empty selection should still give an empty list. A test should select at least one Ruta, run the action, and check that the report is built with those lines and that the description names them.